On the MRP init data list, two things go wrong. With no planning org selected, any operation fails, not just init. Refresh is one example, and it should run without an org. Also, once an init run has stored a plan-program message, a later clean run still reports that stale error. Each run should report only its own outcome.

The list plugin reads the planning org with selectedMainOrgIds.get(0) before it branches on the operation key. With nothing selected, that call throws for every operation not of type "donothing". Init already guards against a missing org with the "请选择“计划组织”" tip, but operations of other types, such as refresh, never reach their normal path. I could move the lookup into the INIT branch. Still, the comment says the value serves every existence check below, so I'd rather keep a single lookup and fall back to 0L, the no-org id, when the list is empty.

The plan-program message is only ever put into the page cache, never cleared. Because invokeInitOp treats a stored message as an error, one failed run poisons every later run. I'll remove PLANPROGRAMMSG_CACHE whenever this run builds no such message. The tests should cover two cases. First, "refresh" runs with no org selected. Second, a run that leaves a plan-program message (PlanProgramModule plus MTOStrategy on org "01") is followed by a plain QTAlgoModule init, which should notify only success.